Action chains in the game code are built with a mix of helper names that mean the same thing: one-off aliases for sequencing, delayed runs and colour tweens sit next to the standard factory calls. This makes the animation code hard to read and review. All call sites should use one consistent set of action factories, with timing and behaviour exactly as they are now.

In Tableau, three places build actions through alias helpers. The preview animation nests Actions.then inside a sequence after a 1.0 s delay. The board hide schedules its run with Actions.afterDelay(1.0f, …). The drop preview starts from a SequenceAction produced by Actions.then, with a delay of delay + 0.2f. These aliases probably just wrap sequence and two-argument delay, so I am swapping each one for Actions.sequence or Actions.delay(duration, action) rather than keeping or extending the aliases. The seq variable is typed SequenceAction, so the replacement must also return a SequenceAction. Actions.sequence does. The same cleanup also touches other classes: chain becomes sequence in BloxLevelLayer. In CubeScreen and WordPairCard, the restore and settle tweens move from colorTo and e to color, and CubeScreen's then becomes sequence. The rest of the project still needs a look for leftover alias uses before any alias is deleted.

The risk is a silent change in timing or ordering. I need to check that each alias really is a plain sequence or delay and not something with extra pooling or reset behaviour. A test should confirm that the slots' hideBoard runs after 1.0 s, that the preview's first custom action fires only after its delay, and that the repeated preview loop still snaps back to the slot each time.